The map code uses bare numbers 0–3 everywhere for two different things. One is the map's viewing orientation (north, east, south, west). The other is the screen-relative step direction (up, right, down, left). These numbers appear in the switch statements and in every call that moves a point, in the map utilities, the map drawing code and the overview panel. A reader can't tell which meaning a given literal carries, so it is easy to swap them or mistype one. The numbers should be replaced by readable, named orientation and direction values, with no change in behaviour.

Today `MapUtils` branches on `map.itsOrient` with `case 0` through `case 3` in several places. `inVisibleArea`-style bounds checks compare against `itsVisTop`/`itsVisBottom`. The map-to-pixel conversion scales `dx`/`dy` by `Tile.kWidth`/`Tile.kHeight`. The screen-to-tile hit test picks a base point from `itsNPole`, `itsEPole`, `itsSPole` or `itsWPole`. `movePoint` nests a second switch on `dir`, also written as 0–3, inside the orientation switch. `movePointAbs` switches on an absolute compass direction with the same literals. Callers then pass bare 2, 3, 0 and 1 to `movePoint` when stepping along rows or probing neighbours. The arithmetic is correct. The problem is that the same integer means "north" in one switch and "up" in the one nested inside it, and nothing in the text says which.

I want two small vocabularies. One is for orientation, `Map.kNorth`, `kEast`, `kSouth` and `kWest`. The other is for screen-relative direction, `Map.kUp`, `kRight`, `kDown` and `kLeft`. Every literal gets replaced according to what it actually means. Putting them on `Map` fits, because `itsOrient` already lives there. If they are not already declared there, they need to be `static final int` so they remain legal case labels. I considered an enum. It would force changes to the type of `itsOrient` and to the `dir` parameter, and to every arithmetic use across `MapDraw` and `Overview`. That is more churn than a readability pass warrants. Named int constants keep signatures and stored values untouched.

The main constraint is that the values must stay exactly 0, 1, 2 and 3, in that order. `movePoint` still asserts `dir >= 0 && dir <= 3`. The orientation is probably rotated elsewhere with arithmetic that assumes this encoding. Any saved or computed `itsOrient` values also rely on it. `kNorth` and `kUp` will both be 0. That is fine because they never appear in the same switch, but it means the compiler won't catch a wrong vocabulary. I have to choose deliberately at each site. `movePointAbs` takes a compass direction, so its cases become the orientation names, not up/down/left/right. In the hit-test and draw code, the step "3 then 2" is Left then Down, and neighbour probes 0 and 1 are Up and Right.

The same literals appear outside this file. `MapDraw` steps through rows and checks overlap neighbours with `MapUtils.movePoint(..., 1/2/3/0)`, and has its own orientation switch for screen offsets. `Overview` switches on `Map.inst().itsOrient` for its starting pole and cell dimensions, for the compass label string and for its map-to-screen conversion. It also calls `movePoint` with literal directions. All of these should get the same treatment so the codebase uses one convention. Any remaining callers that pass literals still need a look.

Behaviour must not change at all. Each case body keeps its exact arithmetic, including the `pt1`/`pt2` assignments, the sign patterns on `dx`/`dy`, and the pole offsets. Only the labels change. The `Assert` message and range stay as they are.

A test should pin down the constant values themselves: north/up 0, east/right 1, south/down 2, west/left 3. For each of the four orientations, it should check that `movePoint` with each named direction produces the same `x`/`y` delta as the old literal did, and likewise for `movePointAbs`. A round trip through the map-to-pixel conversion and the screen-to-tile hit test for a few tiles in each orientation would confirm that the drawing and picking paths agree as before.